When I save a story again from the saved-status viewer without storage access, the app asks for the permission, writes nothing, and still says "Story saved on gallery" and marks it as downloaded. When access is granted, the copy is announced to the gallery before it holds any data, so it may not show up. The copy is also not real JPEG data even though its name says it is. Saving should report success and mark the story downloaded only when a file was actually written. That file should be JPEG and should reach the gallery once it holds its data.

In GalleryStoryCaseActivity's save path, both branches build the target file under "WhatsApp story /" and call func() right away, before anything is written. func() probably hands getpathstr to the media scanner, so the scanner sees an empty or missing file. Only READ_EXTERNAL_STORAGE is checked. When it is missing, the permissions are requested and nothing is written. Even so, the toast and mediaPreferences.setdownloadedboolean(true) run after the if/else on both paths. When a write does happen, the bitmap is compressed as PNG into a file whose name the saved gallery treats as an image, and here that name ends in .jpg.

The cause is ordering and the lack of any record of whether writing worked. I will keep a local saved flag and set it from the return value of bitmap.compress, now with CompressFormat.JPEG. func(), the toast and the downloaded flag then move behind that flag, so they run only after the stream has been written. I could instead move the toast into the granted branch. That would still report success when compress returns false or the FileOutputStream throws, which the catch only prints. Keying everything off the compress result covers all three cases. With func() gone from the branch that creates the folder, that branch must still ensure the parent directory exists. So it calls file.getParentFile().mkdirs() as the other branch already does, because the plain myDir.mkdir() does not create "WhatsApp story ".

The delayed spv.resume stays where it is and runs on both paths. The retry after granting is still a second tap, because nothing written on the first tap gets resumed later. Other places that copy media have the same gap. VideoActivity's copy routine should also scan the copied file when it is not a dummy run, by setting getpathstr to the destination and calling func(). That copy routine and other screens still need their own look.

The test in SavedStatusTest opens GalleryStoryCaseActivity on a file in the saved folder and waits for the image. It taps btnsaved without permission and asserts that no toast appeared and the folder still has one file. Then it grants READ_EXTERNAL_STORAGE, taps again, and expects the exact "Story saved on gallery" text and exactly one new file. That file's first two bytes must be 0xFFD8, so the content is JPEG and matches its name.

To pin the scan ordering, I will shadow MediaScannerConnection.scanFile with a class registered through @Config(shadows = ...). It records only paths whose file length is above zero. The test asserts that the recorded list equals the single copy's path, which fails if the scan comes before the write or happens twice. Because that list is static, the test clears it first.